The streak screen module does not compile, so the app cannot be built. Reading the signed-in user, the day check-mark icon and its tint, and the calendar call all fail. The streak screen should build and behave as before: switch between signed-out and signed-in views, mark active days, and load further months on request.

In StreakContent the user is read with `by component.user.subscribeAsState().value`. That delegates to the unwrapped nullable user rather than to the Compose State, and a plain user value cannot be a property delegate. The fix is to delegate directly to the State returned by subscribeAsState, so userNullable recomposes and drives the AnimatedContent branch as the comment describes. The check_circle drawable and the day_light_streak_active colour are referenced through CoreUiR. The module R class that also holds banner_streak now declares both of them, so the references should go through StreakR. I am pointing at the resources where they are declared, not adding aliases.

The calendar is called with onLoadMonthClick and streakDays. Those names probably no longer match its signature, which I expect to be onLoadNewMonth and calendarDays. I need to confirm that against the calendar composable. The minigames header also delegates with `subscribeAsState().value`, so that call site needs a look too. A test should check that the screen switches from the sign-in branch to the streak branch when the user changes. It should also check that tapping the load action sends StreakEvent.LoadNewMonth.